The ship's helper that turns a waypoint heading plus moveMode into a rotation target has a name that hides what it actually does to the value, so the waypoint and swim callbacks are misleading to read. The helper should be named for its behaviour, and every caller should use it, without changing how ships turn.

In this step callback the ship keeps stepping along its path. Going forward, unless pathIndex is the last index, it reads the Float heading at pathIndex+1. Going backward, unless pathIndex is 0, it reads pathIndex-1. Either way it passes the heading and target.moveMode to target.computeAngle and tweens type 2 (rotation) to the result over .75 seconds. That helper on the ship probably limits the rotation for the current moveMode rather than working out a fresh angle, and the rename to clampRotation is meant to make that clear. I prefer renaming outright over keeping computeAngle as an alias, because two names for one operation invite drift.

Every caller has to move together: this copy, WaypointStepCallback, the select callback and its alt and copy versions, and SwimStartCallback. SwimStartCallback also now calls toggleFlip instead of prepareSwim before computing the angle. The arguments, the index guards and the tween settings stay as they are, so the turning behaviour should not change. A test should check that a step in each direction tweens to the clamped heading of the neighbouring waypoint, and that no tween starts at either end of the path.